The funding submission form has several problems. The age check on the date of birth is off by one month, so some applicants are rejected or accepted wrongly. Parsing a month/year string can roll into the wrong month when today's date is late in the month. Category 3 submissions show the bill-financing fields when they should show the startup-capital fields. When loading funding types fails, the category spinner is left empty and the user sees nothing. The screen also leaves its local database handle open after it closes. All of these should be fixed so the form behaves correctly.

The age check in the date-of-birth validation passes a 1-based month straight into Calendar.set. That treats May as June. It then compares the 0-based dob month against today's month, which has already been converted to 1-based. The two errors do not cancel cleanly. I'll subtract one when setting dob and add one when reading it back, so both iMonth1 and iMonth2 are 1-based. The 18-year condition itself is right, so I leave it alone. A test should check a birthday exactly 18 years ago today (accepted), one day later (rejected), and a date in the current month with an earlier and a later day.

The month/year parsing starts from Calendar.getInstance(). If today is the 31st and the parsed month is "02", setting MONTH on a lenient calendar rolls over into March. Setting DAY_OF_MONTH to 1 before the month and year avoids that. It seems cleaner than clearing the whole calendar, because the rest of the method may depend on the other fields. A test should parse "02" from a calendar fixed at the 30th or 31st.

On the visibility logic: param_submission_category_id 3 probably uses the same startup-capital layout as 1, so I widen that condition. The other ids still show bill financing. For the funding-type callback, the success path fills the spinner, but the other branch does nothing. On failure I'll fill the spinner with a static fallback: a placeholder, "Pembiayaan Modal Kerja" and "Pembiayaan Tagihan". I'll use the same spinner_item_funding layout, make the category text and spinner visible, and show the parsed error in the custom snackbar so the user knows something went wrong. I need to check that the fallback order matches how the selection listener maps positions to category ids. If the listener reads ids from the API list, position-based lookup could fail here.

Finally, onDestroy cancels the pending callbacks but never closes realm. I'll close it there after the cancels and before super.onDestroy(). I still need to confirm nothing else uses realm after that point, such as a late callback. Those are cancelled first, but it's worth a look.